Many callback and view methods across the presenters, view interfaces and related classes use placeholder parameter names like `s` and `i`. The network success callbacks, the error callback and the view failure hooks all fall into this group. A reader cannot tell whether a value is a raw response body, an error message, an order number or a page index. The parameters should carry names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In this presenter, each `ICallback<String>` override of `onSuccess` receives the raw response body as `s`. Some of them log it under a tag such as "接单大厅" or "接单". Some pass it to `JSONUtils.jsonString2Beans` to build a `BannerBean` or `OrderTakeBean` list for the view. The same short name is used in `MessagePresenter`, `TreatyPresenter`, `OrderSettingPresenter` and `FloatViewSettingPresenter`. It also appears in `onError(int i, String s)` in `Goto`, in the failure defaults of `IHomeView` and `IMsgView`, and in the `GuideFragment` constructor. In `orderTakeSuccess(String s, int position)` the name is misleading, because the presenter calls it with `orderSn` and `orderType`.

I'm renaming the parameters and the one doc comment that names one, with no other edits: `data` for response bodies, `msg` for failure texts, `code` and `desc` for error pairs, `orderSn` and `orderType` for the take-order result, and `position` for the guide page. Java parameter names are not part of an override's signature, so implementers of `IHomeView` and `IMsgView` keep compiling even if they keep their old names. Every use inside a method body has to change along with its parameter, or the code won't compile. The log tags, the `"postion"` bundle key and the field name stay as they are, because saved arguments depend on that key. No new test is needed. The build compiling and the existing flows behaving the same is enough to confirm the change.